On the discussion details screen, the likes row is visible only when liking is neither enabled nor read-only. It is hidden in exactly the cases where it should appear. Users of communities that allow likes, or show them read-only, never see the likes row. It should show in both of those cases and stay non-clickable when likes are read-only.

In the observer on `optionsLiveData`, `likesIconRoot.isVisible` is set to `!isLikePostEnable && !isLikePostReadOnly`. The comment above it describes that same inverted rule. So the row appears only when likes are fully off, which is the one case where it has no purpose. The enabled and clickable settings already follow `isLikePostReadOnly` and look right. That means the read-only case would behave correctly if the row were visible at all. The fix is to make visibility the disjunction, `isLikePostEnable || isLikePostReadOnly`, and to rewrite the comment so it describes the real intent.

I leave enabled and clickable as they are, so read-only still disables clicks. I also leave the flag icon alone. The edge case is when both flags are true. The row is then shown but not clickable, which fits "read-only wins".

A test should cover all three cases on the likes row:
- enabled only: visible and clickable
- read-only: visible but not clickable
- both false: hidden